Show and video records are currently modelled twice, once under app.bean and once under model, and code converts between the two through JSON. DispatchTask's sync handling should work with the single model copy, so there is one definition of a record to maintain.

DispatchTask imports ShowItem and VideoItem from app.bean. In case 24 it turns the JSON payload into an app.bean.VideoItem with VideoItem.parse. It then replaces syncCallback.host.bestMatch only when the parsed item is non-null, bestMatch is already set, and the new item's rank() is strictly greater. The whole codebase is moving to model.VideoItem and model.ShowItem, and bestMatch on the host is probably being retyped to match. If I leave this file on app.bean, it no longer compiles against that.

I switch the imports to the model package. model.VideoItem now has objectFrom, which returns null when the text is not valid JSON, so the existing null guard still holds. I still need to confirm which model accessor carries the rank and use it in the comparison; I expect it is getPriority(). The comparison keeps its meaning: a null parse result or a missing bestMatch leaves bestMatch as it is, and a tie does not replace it. A test should cover three cases: invalid JSON, a null bestMatch, and equal versus higher priority.